The category selection screen no longer builds, because the classes it calls have moved. The news API client it uses for fetching and updating a user's reading category is gone, and so is the old event helper. Some calls also use method names that the RxJava version and the base activity no longer expose: the Func2 callback method, the IO scheduler, and the error and message helpers. The screen should again load the user's current category together with the full list, let the user switch category, and tell the reading settings about the change, using the current services and utilities.

Today `loadCategories` zips two observables from `NewsApi`, the user's current `Category` and a `Map<Integer, String>` of every category. The combined `CategoryResult` builds its button list in the map's iteration order. `loadCategory` calls `NewsApi.updateCategory` and, on success, posts a `ReadingCategoryEvent` carrying the name the server sent back, through `EventHelper`. The file refers to `NewsApi`, `EventHelper`, a Func2 method named `a`, `Schedulers.b()`, and the base activity's `handleError` and `showMessage`. Those names are unclear and seem out of step with the rest of the project, which stops it compiling.

The service that replaces the API is probably `WordFilterApi`. It offers `fetchUserCategory` and `updateUserCategory`, and I still need to confirm the exact return types. Its `fetchCategories` looks like it returns raw JSON rather than a typed map. Rather than change the service signature, which other callers may depend on, I plan to add a `map` step here that parses the JSON with Gson and a `TypeToken<Map<Integer, String>>`. That keeps the zip function's signature unchanged.

One edge case worries me. Gson's default map adapter builds a `LinkedHashMap` for non-String keys such as Integer, which keeps insertion order, so the button order should still follow the server's JSON order. Gson also has to turn string keys into Integer keys. That works for numeric keys, but a non-numeric key would throw inside the map operator. It would then reach `SBRespHandler` as an error, and I should check how that path gets wrapped into a `RespException`. If a full Gson instance per call feels wasteful, a shared one could come later. This screen loads rarely, so a fresh `Gson` inline is acceptable for now.

Other changes follow from these. The Func2 override becomes `call`, the standard RxJava 1 name. Both subscriptions switch to `Schedulers.io()` on subscribe and keep `AndroidSchedulers.mainThread()` for observing. The failure handlers move to `handleException` and `showToast`, and I need to check that `BaseActivity` defines them with the same contract: return true when handled, otherwise fall back to a toast. The event post moves to `EventBusUtils.post` with the same `ReadingCategoryEvent(category.name)`, so whatever listens in the reading settings should keep working. I still need to confirm that both utilities post to the same bus instance.

A test should pin down three things. First, a JSON category response parses into a map whose entries come out in source order, and the zip produces one category per entry. Second, a failed update reaches `onFailure` and shows a toast when `handleException` returns false. Third, a successful update posts exactly one `ReadingCategoryEvent`, and its name comes from the server response, not from the button that was tapped.